The DI module that these provider factories depend on is now called AppModule2 rather than CoreModule. RemoteStoreFactory still names CoreModule, so it no longer lines up with the module and the component wiring cannot compile. It needs to take the renamed module so the SearchSource binding keeps working.

RemoteStoreFactory keeps a reference to the module, takes it in the constructor and in the static create method, and calls provideArtistRepository with the SearchStore it gets from remoteCacheProvider. Every one of those places is typed as CoreModule. The module class is being renamed to AppModule2, and the sibling factories (ApiKeyFactory, LocalStoreFactory, RepositoryFactory, CredentialsFactory and others) are being moved over to match. This one has to follow, or nothing that builds the SearchSource binding compiles.

I only change the type in the field, the constructor and create, plus the class Javadoc that mentions the provider method. The null assertions and the checkNotNull call in get() stay as they are. Keeping a CoreModule alias is not worth it, because every factory points straight at the module type. Whatever calls RemoteStoreFactory.create, probably the generated component, still needs a look. A test should build the factory with an AppModule2 and check that get() returns the module's SearchSource.